The service's blocking status, the widget-type extra, and the ongoing notification id are written as bare numbers like 0, 1 and "widget_t" across several classes. The meaning of each value is hard to see, and the files can drift apart. Each of these values should be referred to by a name.

In CameraDisableService, serviceBlockingStatus is initialised to 0 and reset to 0 in onCreate. The comment there calls this starting value UNKNOWN, so the first location check always applies a block or an unblock. Elsewhere, the widget provider and ToggleWidgetService compare the same field against a literal 1 that means "enabled". The transparent widget activities put "widget_t" with 1 or 2. LocationProviderChangedReceiver and SetPasswordActivity post with notify(1, …). None of this says what the numbers mean. I am naming them: the DEVICE_STATUS_* values on the service, WIDGET_TYPE_CODE, MIC_WIDGET and CAMERA_WIDGET on ToggleWidgetService, and ONGOING_NOTIFICATION.

The named values have to keep the old numbers. UNKNOWN must be 0 and ENABLED must be 1, and the other names must match too, so that behaviour does not change. The shared notification id matters most. Those callers rely on replacing the same notification rather than adding a second one. The key "widget_t" has to match what ToggleWidgetService reads. It probably still needs a look to confirm the service reads the extra through the same constant. A test should check that the first location check after onCreate still blocks or unblocks, and that the widget icons behave the same in daytime mode.